Printing to the ABLE printer loses or garbles image content. When a page's printable height is not a multiple of 24 dots, the last rows never print. When slices or row chunks do not line up with 24-row bands, the bands break at the wrong places and come out misaligned or partly blank. Separately, if writing to the printer fails partway through a job, the transport is left open, which can leave the connection stuck for later jobs. Every row of every page should print in the right place, and a failed send should free the connection before the error is reported.

The band encoder packs 24 vertical dots into 3 bytes per column, so a 384-wide band fills the 1152-byte cache. Right now the cache is allocated fresh inside the loop that reads each chunk of rows with bitmap.getPixels, and both the bit position and the "band complete" test use j2 % 24, where j2 counts rows within that chunk only. So a band is only correct when every chunk starts on a 24-row boundary. If a slice or chunk starts mid-band, the dots land in the wrong bit rows. Any partly filled cache is thrown away when the next chunk allocates a new one. And because a band is written only when j2 % 24 == 23, the trailing rows of a page whose height is not a multiple of 24 are never sent.

My fix is to tie band position to the row's absolute place on the page. I take that as s + iy + j2. s is the slice start, and iy is probably the chunk offset inside the slice; I need to confirm that against how the slice bitmap is built. The cache moves up to page scope, so a band can span chunk and slice boundaries. A band is then flushed when its absolute row reaches 23 mod 24, or when it reaches printingHeight - 1. The final short band is padded with zero bits, which are white. I considered padding the bitmap height up to a multiple of 24 instead, but that changes the slicing and the dither inputs. Using the absolute index is the smaller change. When the height is already a multiple of 24, both conditions hit on the same row, so the band still goes out once. The cache still gets zeroed after each send.

For the transport, I wrap the send loop body up to the flush so that any exception releases the transport and is then rethrown. A failure inside release is only logged, so it does not hide the original error. Tests should cover page heights that are not a multiple of 24, and slice heights that do not divide evenly by 24, checking both the band count and the bit placement. A failing output stream should show that release is called and that the original exception still propagates.